The traits list screen expects the view model to offer a loaded state carrying the traits and an error state, and its "try again" button needs something to call. Today the view model only knows Idle, Loading and DataLoaded. When fetching traits fails, the screen sits on the spinner with no way out. Users should see the error view and be able to retry loading.

Right now `TraitsListViewModel` launches once in `init`. It sets Loading, then sets DataLoaded with the result of `repository.getTraits()`. As the comment says, a throw there leaves the state at Loading. Nothing else ever publishes a state, so the fragment's Error branch is unreachable and its retry listener has nothing to trigger. I'll rename the loaded state to `Loaded(traits)` to match what the fragment renders, and add an `Error` object. The fragment's `when` also needs an Idle arm now that it must be exhaustive.

For retry, I want a public method returning the `Job`, so callers and tests can join on it. It will delegate to `getAllTraits` in `app.trait` rather than duplicate the fetch logic inside the view model. That function needs the repository and a way to publish states. `setState` is probably protected in `StateViewModel`, so I'll widen `repository` to internal and add an internal `publishState` passthrough instead of making either fully public.

The `init` path stays as it is. A failure on first load therefore still leaves Loading until a retry happens. I should check whether that is acceptable.

A test should pin down three things. A retry publishes Loading, then `Loaded` with the repository's traits. A failing fetch ends in `Error`. Repeated retries each produce a fresh sequence.